The shape node's stream/style properties are still typed as the old StreamInfo class, while the writers and block-layout code that consume those properties (paragraph writing for list bullets, styled block id/name resolution, page layout block creation) are moving to a single property type. ShapeNode needs to hold, parse, and expose that same type through its getter and setter so that style information flows from shape nodes into blocks and writers without mismatched types or conversions. Behaviour of parsing must stay the same.

Right now ShapeNode keeps a private streamInfo field typed as StreamInfo. In its parsing path it checks the kind-data payload against FirstVariant, then ThirdVariant, then ActivatableState. For each match it creates a fresh StreamInfo and calls parse with the pipeline, the state entry's data, the entry code masked with '\uffff', two nulls and -1. The public getStreamInfo and setStreamInfo pass the same type in and out. Meanwhile ListBulletWriter.writeParagraph, StyledBlock's style field, resolveIdAndName, getStyle/setStyle, and PageLayout's new Block3 construction are all being moved to take Properties2. A shape node's stream info therefore has to be a Properties2 too, or handing it to those callers will not compile.

The simplest consistent fix is to change the field type, the three constructions, and the accessor signatures to Properties2, and leave the parse calls exactly as they are. I prefer this to adding a conversion between the two types or keeping StreamInfo beside Properties2. Either of those would keep two representations of the same data, and it would be unclear which one is authoritative. The parse call keeps the same arguments, so Properties2 presumably offers a matching parse signature. I still need to confirm that, along with setLayout, setSubtable and getHandler, which PageLayout and StyledBlock already call on it.

Because getStreamInfo and setStreamInfo are public, every caller elsewhere in the project that uses StreamInfo with ShapeNode must be updated in the same change. I need to search for those usages. The branch without a matching payload should still leave streamInfo unset. A test should parse each of the three payload variants and assert that getStreamInfo returns a populated Properties2 carrying the same values as before. It should also check that an unmatched payload yields null.